The two selection handlers in the expandable clean adapter, the per-child checked callback and the group header click, are harder to read than they need to be. The list taken from the child adapter and its fresh copy have vague names that don't say which is the source and which is the copy. A freshly built list is also cleared straight away, which does nothing and suggests some hidden intent. I'd like both handlers tidied so their intent is obvious to the next reader, with no change at all to selection behaviour, group icons or what gets stored on the group.

Both handlers follow the same pattern. In `onChildChecked`, they fetch the child adapter's items into a local called `lists` and set the tapped item's checked flag. In the group `onClick`, they fetch the same items and set every item's checked flag later, inside the copy loop. Each then computes the state with `computeSelectState` and updates the group icon. Next it builds a new `ArrayList` called `newLists`, copies the items across in a loop, and hands that list to `childAdapter.setItems` and to `allGroups.get(groupPosition).setItems`, followed by `setSelectState`. The names `lists` and `newLists` are plural of a plural and don't say what they hold. The `newLists.clear()` call right after `new ArrayList<>()` runs on an empty list and can never do anything.

I'm keeping this to renaming and removing the dead call rather than restructuring. The two loops could collapse into a copy constructor, or the shared logic could move into a helper, but that goes beyond a readability pass and is easier to review separately. So `lists` becomes `childItems`, because it is the child adapter's current items, and `newLists` becomes `newItems`, because it is the fresh list passed on. I apply the same names in both handlers so they read alike. The existing comments still describe the code accurately after the rename. The one noting that the `ToolItem` objects are shared rather than copied still holds, so I leave the comments alone.

Nothing observable should move. Dropping `clear()` on a just-constructed list is behaviour-neutral. The loop bounds still use the source list's `size()`, and the `state==1` test in the group click is untouched. The order of icon update, `childAdapter.setItems`, group `setItems` and `setSelectState`, including the group calls' placement inside the existing `try`, stays as it is. Each rename has to be applied to every use inside its handler, since a missed occurrence would either fail to compile or silently refer to something else. The handlers are anonymous inner classes, so I also check that the new names don't shadow a field of the adapter with the same name. That still needs a look.

Any test should pin down behaviour that should survive unchanged. Toggling one child updates that item and gives the group the state `computeSelectState` reports. A group click on a fully or partly selected group clears every child. A group click on a group with nothing checked checks them all. Both the child adapter and the stored group receive the same list instance, which holds the same `ToolItem` objects as before.